The listener interface called LinkEventListener, with its onEvent method, only ever receives LinkConfigurationState updates, which the interactor pushes after saving them. Its name suggests it handles general Link events, and that misleads readers and anyone adding callers. It should be renamed, along with its method, so the name says it receives configuration states. Wiring and behaviour must stay exactly as they are.

Today LinkActivityComponent builds a DoubleCheck-wrapped provider from ProvidesLinkEventListenerFactory over the shared configurationRelayProvider. The comment there notes that the config reader and the listener get the same store instance. The component exposes the result through linkEventListener(), an abstract method on ComponentContract. FeatureModule just returns the ConfigurationRelay, which implements both LinkConfigurationSource and the listener. The only thing the interface carries is onEvent(LinkConfigurationState), so the name is the problem, not the wiring. I'll rename the type to ConfigurationStateListener and the method to onConfigurationState. I'm not adding a separate adapter, because the relay already serves both roles and an extra wrapper would gain nothing.

The rename touches every binding. That means a replacement factory, the FeatureModule provides method, the ComponentContract accessor, LinkFragmentComponent's provider and getter, the LinkRootBuilder dependency, the interactor's field and its call in the subscribe consumer, and the members injector. I'll keep the DoubleCheck wrapping here; both providers still resolve to one relay through the DoubleCheck-wrapped configurationRelayProvider. A test should check that a state saved by LinkRootInteractor reaches ConfigurationRelay, and that configurationStateListener() and the configuration source return the same relay instance.